The file-picker interface and its callbacks carry names that do not say what they do. `requestFile` actually saves a file. `offerFiles` picks one. `removeFiles` picks a path. `notifyTransfer` uploads. `lookupTransfer` opens an existing file to resume it. On the callback side, `onProgress` fires when a file is picked and `onIncoming` hands over upload slices. Readers of call sites like ActionItem's resume flow keep guessing wrong. The operations should be named for what they actually do, and behaviour must not change.

In ActionItem, `run` checks for a stored location. If there is one, it asks the file implementation to fill the two-slot `result` array through `lookupTransfer`. A null connection there means the earlier file cannot be resumed, so the slots are cleared and a new file is requested. Under a lock on `result`, it then calls `requestFile` and waits on that array. The doc comment on `result` repeats the misleading names. The empty callback stubs `onProgress` and `onIncoming` also disguise their role. The browser calls the first with the chosen file's path, name, size and modification time, and calls the second for each upload slice, stopping when it returns nonzero. I'm renaming to `openForResume`, `saveFile`, `pickFile`, `pickFilePath`, `upload`, `onFilePicked` and `onUploadSlice`. A plain rename beats adding wrapper aliases, because aliases would leave the misleading names in place.

Because these methods sit on interfaces, every implementer and caller has to change together: FileBrowser, NullCallbacks, DebugScreen, the profile form that starts a pick, and ActionItem. Any class still overriding an old name will probably fail to compile against the interface, which catches misses. I'll search the project for the remaining ones. While I'm in DebugScreen, its parameter names should match the interface so the signatures read consistently. There is no logic change, so a test should pin down that resume still clears the slots on a null connection and that saving still fills slot 0 with a connection and slot 1 with the location before `run` continues.